On the circle detail plan card, the percentage figure and its unit come out much larger than intended. The number should appear at 48sp and the unit at 32sp, matching the design and scaling properly with screen density and the user's font-size setting. Today the text is oversized and can overflow or crowd the card on high-density screens.

The method that builds the percentage text formats valueNum * 100 to two decimals and appends the unit. It then applies two AbsoluteSizeSpans, one over the number and one over the unit, plus a ForegroundColorSpan in clr_l over the whole string. Each size is first turned into pixels with DeviceUtils.sp2px(mContext, 48) or sp2px(mContext, 32). But the span's dip flag is true, so AbsoluteSizeSpan treats that pixel value as dip and scales it by density again. The text ends up about density times too big.

I could drop the sp2px call and pass 48 and 32 with dip set to true. That would fix the double scaling, but dip units ignore the user's font-scale setting, which sp2px does respect. So I'll keep the sp2px conversion and set the flag to false, so the span uses the already-converted pixel value as is. The trailing comments need to change to say the unit is px. The span ranges stay the same: the number covers 0 to value.length() and the unit starts at value.length(). A check should confirm that on a high-density device the rendered number is 48sp and the unit is 32sp, and that both follow the system font scale.